The low-storage screen's button column builds its width modifiers through an opaque helper, `androidx.compose.foundation.layout.c.e`, and returns a project-local `UnitValue.INSTANCE`. Nobody reading the code can tell that these buttons are meant to fill the available width. It also hides the fact that the composable hands back the ordinary Kotlin Unit. Please make the screen use the standard, named Compose sizing call and the standard Kotlin `Unit`, matching how other screens are being cleaned up. Layout and behavior must stay exactly the same: the three full-width buttons stay full width, and Continuar stays end-aligned.

In `LowStorageScreen.invoke`, three buttons get their modifier from `androidx.compose.foundation.layout.c.e(modifier, 1.0f)`. They are the file-manager button "Gerenciador de arquivos", the restart button "Reinicializar App", and the recheck button whose label switches between "Verificando..." and "Verificar novamente". The existing comment already says these buttons fill the width, so the call's intent is clear even though its name is not. The composable ends by returning `UnitValue.INSTANCE`, and the comment there says it always returns Unit. The problem is readability and consistency, not a runtime bug.

I map `c.e(modifier, 1.0f)` to `SizeKt.fillMaxWidth(modifier, 1.0f)`, which keeps the same receiver and fraction. I also replace `UnitValue.INSTANCE` with `kotlin.Unit.INSTANCE` and add the imports for `SizeKt` and `Unit`. The sibling files get the same treatment. `PinSettingsContent` and `BottomSheetContent` swap `c.e` for `fillMaxWidth` and `UnitValue` for `Unit`. `BottomSheetContent` also maps `c.b(..., 1.0F)` to `fillMaxHeight`, and a couple of places replace the `c.c` fill element with `fillMaxSize(Modifier.Companion, 1.0F)`. Following that mapping keeps the screens uniform.

I deliberately leave the Continuar button's `androidx.compose.foundation.layout.c.n(new HorizontalAlignElement(Alignments.END), 96, 140)` alone. I'm not confident which named sizing function `c.n` corresponds to, and guessing could change its constraints. The same caution applies to the `TriCallback` interface and the helper wrappers such as `OptionButtons.button` and `ActionButtons.button`. A neighbouring class is moving to `Function2`, but I'm not changing this class's supertype in this pass. The return type of `invoke` is Object, so returning `Unit.INSTANCE` instead of `UnitValue.INSTANCE` compiles as long as callers only discard or compare against Unit. Whether anything compares this result to `UnitValue.INSTANCE` by identity still needs a check before `UnitValue` can be retired.

The skip path calls `composer.skipToGroupEnd()` and falls through to the same return, so both paths return `Unit.INSTANCE`. The remembered-callback groups and the `z`/`z2` disabling logic stay untouched. A useful test composes the screen and asserts three things. The three action buttons span the parent width, Continuar remains end-aligned, and all four buttons are disabled while a check is running. It should also confirm that invoking the lambda yields `kotlin.Unit`.